Restoring a backup from the login screen's restore dialog does not finish the job. When the user picks a backup there, the restore does not leave the user on a working playlist, and they get no clear word on what happened. The wanted outcome: picking a backup closes the dialog and clears any old message. If the restore adds playlists, one of them becomes active, it loads, and the user lands on the home screen. If the restore fails, the login shows why. If it adds nothing, it says "Nothing to restore". Without this, users who reinstall cannot use their backups to get back in.

Today `PlaylistCheckTask.invoke` sends every kind except 1 to `restoreFromBackup()`, so kind 2 runs the same path as kind 0. The constructor's comment describes the same thing: it restores with the given block, then goes on as kind 0. According to its own comment, `restoreFromBackup` restores playlists when none is active and then records whether one exists. That is a startup concern. It knows nothing about the login's restore dialog: it does not clear `showRestorePicker` or `isRestoring`, it does not choose or load a playlist, and it does not set a message. So a backup picked in the dialog has no path that ends in "logged in" or in an explanation.

I want kind 2 to have its own branch, which I'll call `restorePicked`. It runs the stored `restore` block. Reusing kind 0 is the obvious alternative, but it does not fit. It only acts when nothing is active, and someone adding a playlist may already have one. It also reports through preferences, not through `LoginUiState`. Moving this into the ViewModel would be another option, but the dialog actions probably launch the task directly, so keeping the flow in the task matches how kind 1 already loads a selection.

The flow goes like this. First I close the dialog, clear the message and the detected backups, and set `isRestoring`. All of this goes through `LoginUiState.copy` with a field mask, and the argument positions follow the dialog's other updates. Before calling `restore()`, I take a snapshot of the existing playlist ids. Afterwards I can then pick the first playlist that is new, and fall back to the first playlist at all. On `ImportResult.Success` with a count above zero and some playlist present, I call `setActive`, show a connecting progress built from `login_msg_connecting`, and call `loadPlaylist` with `UriLoadAction(vm, 1)`. I wrap that call in `runCatching`, because a failed load should leave the playlist in place, the same as after a normal login. Then I set `mutableRestored` to true, write `last_has_playlist` to the startup preferences, and finally clear `isRestoring` and the progress.

Then the edge cases. An `ImportFailure` produces `login_restore_failed` with its reason. A success with a count of zero, or a success that still leaves no playlist, produces `login_restore_none`. Any other result type also falls through to `login_restore_none`. In every case `isRestoring` ends false, so the dialog cannot get stuck. Strings come from a context passed through `ComposeUtils.applyAppLocale`, so they follow the app's language and not the system's. I still need to check that the `restore!!` in `invoke` is safe. Only the kind-2 constructor sets `restore`, so it should be.

Around the task, I need the dialog actions on the ViewModel: open it with the Downloads backup if there is one, close it, and restore through kind 2. I also need the `BackupInfo` type and the dialog and its entry in the playlist route. Two tests should pin the behaviour down. In the first, with a backup in Downloads, picking it in the real UI ends on the home screen, and the only playlist is the restored one. In the second, a backup that contains only playlists already present shows "Nothing to restore", with the picker closed and neither `isRestoring` nor `isSuccess` set.